Every backend test class builds its own test application in a field and repeats the same `@AfterEach` method that disposes it. The boilerplate is copied across many tests (RequestSyncTest among them), and one class also tears down its own lifetime. I want one shared way for a test to get an application that is disposed after each test, so test classes stop hand-writing teardown.

Right now RequestSyncTest keeps `private val app = hostUiApplication()` and an `@AfterEach tearDown()` that calls `Disposer.dispose(app)`. The `executor` field is built from `ClientSessionsUtil.getCurrentSession(app)`, so the application has to exist before field initialisers run. UiConversionTest, TextFieldConversionTest, LogTraceScenariosTest and others follow the same pattern. CommandMarkupSuppressionTest does it with `createApplication(unitTestMode = true)`. ProjectViewPaneBindingTest builds an `ApplicationImpl` from plugin XML and tears down a `LifetimeDefinition` as well. The duplication is mechanical and easy to get wrong.

I'll introduce a `PluginTest` base class. It takes either an application factory or a plugin XML string, exposes `app` to subclasses, and disposes it after each test. Because subclass initialisers read `app`, the base must create it in its constructor, before subclass fields run. RequestSyncTest then just extends `PluginTest(::hostUiApplication)` and drops its teardown and the `Disposer`/`AfterEach` imports. Classes with extra cleanup, such as clearing system properties, keep their own `@AfterEach` under a distinct name so it doesn't shadow the base one. A check should pin down that the existing tests still pass and that the application is disposed after each test.